The time-slot adapter hides the timings list and the selection callback it was built with, so other code and tests cannot read them back. Both should be readable from outside, as in the other list adapters, while staying read-only and leaving the adapter's behaviour alone.

Right now TimeSlotAdapter2 takes the nullable timings list and the onTimingSelected callback, which receives a Timing and a String, as private constructor properties. Nothing outside the class can see what it was given. The other adapters are getting the same treatment: RelatedFeaturesAdapter, BadgesAdapter2 and BookingAdapter now expose their list and click handlers. So this adapter should expose its own too. That way callers and tests can check which data and callback a screen wired in without reaching through the views.

I'll simply drop the private modifier and keep both as val. I won't add getter methods or make them var, because callers only need to read them, and swapping the list from outside would bypass the adapter's notify calls. The stable-id logic in init and the nullable type of timings stay as they are, so item counting and binding don't change. Anything else relying on the old visibility probably still needs a look. A test should build the adapter and check two things: timings returns the same instance that was passed in, and invoking onTimingSelected reaches the caller's lambda with the given Timing and String.